The page-setup and wizard panel classes put opening braces on their own lines (Allman style). The rest of the project, and the style we want to keep to, puts the opening brace at the end of the declaration or statement line, and writes "} else if" and "} else" on one line. Please bring these panels into that style. Behaviour must stay exactly the same. The point is a consistent codebase, so that later diffs and reviews are not cluttered by brace noise.

In this header/footer panel, every opening brace sits on its own line: on the class declaration, the constructor, and initControls, loadSettings, validateInput, applyChanges and releaseControls. The logic itself is simple. It builds two text fields, loads them from settings keys 778 and 779, and writes them back, and validateInput always calls applyChanges and returns true. None of that should change. I only move each brace onto the line before it. I could run a formatter over the whole tree instead, but that risks touching unrelated wrapping and the long continuation lines, such as the added(...) call with the footer label. A brace-only edit keeps the change easy to check.

The same treatment applies to the sibling panels changed alongside this one: the document-grid panel, the page metrics panel, and the lookup wizard's FormatPanel. There I also fold the if/else-if/else chain in saveCell into cuddled form and put the braces of for loops and if blocks on their opening lines. The Javadoc and Chinese comments stay untouched. No test should need changing. What matters is that the existing behaviour holds: the same settings keys are read and written, and the validation results are the same, for example the 1-to-100 line-count check in hasError. A compile plus the existing dialog tests should confirm that nothing moved except whitespace.